The compensation component decides whether to use the KDDI request set by asking `MobileDataState.isKddiEnabled()`. The compensator's SIM check uses a different feature object for the same decision, so the two can disagree. Both should follow one carrier feature switch. The component's small flag helpers (choosing, comparing, formatting flags and matching operator prefixes) are private, so package-level collaborators and tests cannot reach them. They should be reachable within the package.

Right now the request-class selection in this component returns the settings classes first. Otherwise it sets `isOutward` from `MobileDataFeatures.MobileDataState.isKddiEnabled()` and returns `kddiRequestClasses` when that is true. Elsewhere, `RequestCompensator` gates its SIM-state query and its handling of the SIM-state result on a feature check too. If these read different switches, the component could advertise KDDI request classes while the compensator never posts or handles them, or the reverse. I am moving all of them onto `MobileDataFeatures.cpaFeature.isEnabled()` so one switch decides. I am not keeping the `MobileDataState` accessor as the source of truth. The other call sites that still use older checks probably need the same treatment, and I still need to look at where `isKddiEnabled` is used besides here.

Separately, `pickFlag`, `flagsDiffer`, `appendFlag` and the static `matchOperatorPrefix` lose `private` and become package-private, so same-package code and unit tests can call them directly. While doing this I am renaming `flagsDiffer` to `differs`, so every caller of the old name must be updated. Their behaviour does not change. Tests should cover three things. First, `appendFlag` writes '1', '0' or '-' for TRUE, FALSE and null. Second, `differs` treats null as its own value. Third, `matchOperatorPrefix` returns null for a null operator or when no code matches. For request-class selection, tests should check that `kddiRequestClasses` is returned exactly when `cpaFeature` is enabled and the settings branch does not apply.